Each string-reversal method in MathStringUtils2 (reverseStringA through reverseStringE) reverses its input twice and throws the second result away. A comment even notes that it is discarded. That is wasted allocation and work on every call, and it confuses readers. Each method should reverse once and return that result, with behaviour otherwise unchanged.

In each of reverseStringA through reverseStringE, the method builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then builds a second identical StringBuilder, reverses it, converts it, and drops the result. Only `reversed` is returned, so the extra statement has no effect on the output. It only costs a builder allocation, a reversal and a String per call. I'm deleting that statement and its "second result is discarded" comment in all five methods. I'm not collapsing each body to a single return expression, because the local is clear and that is a purely cosmetic change. Null handling does not change: a null `s` still throws NullPointerException from the first constructor, as the comment in reverseStringA says.

The same duplicated reversal appears in several sibling utility classes, so those need the same cleanup. A test should pin down that each variant returns the correct reversal for an empty string, a normal string, and characters outside the BMP. It should also check that each variant still throws on null.